When the system restarts the app straight into the group game screen, no group has been picked in the new process. The screen then starts with nothing set up instead of going back to the main menu. It should return the user to the main menu. A test should cover this case.

In Examplesgr, setup switches on LangameActivity.groups to pick the image set and count. Its default branch just breaks. After process death the static is back to 0, so the screen carries on with no images and a count of 0, probably leading to a broken or crashing game. The comment I'm adding notes that onResume already sends the user to the main activity in this case, so setup should do the same. In the default branch I finish, start LangameActivity with FLAG_ACTIVITY_CLEAR_TOP, and return early so none of the later setup runs. That keeps the behaviour consistent. Making up a default group instead would hide the problem.

In GamesTest I set LangameActivity.groups to 0, build Examplesgr with setup(), and check two things: the activity is finishing, and the next started activity is LangameActivity. To do that I import shadowOf statically and Looper normally, and I use the shorter form in the existing picture-cycling test too. Separately, each PlaySound should release the previous MediaPlayer before making a new one, and the comments should say so.